On the order list screen, the cancel-order dialog is created once and then reused. Picking a cancel reason for a second order then acts on the first order the dialog was opened for. Each cancel should apply to the order the user actually tapped.

Today showCamcle builds mDialogchooseCancel only when the field is null. The anonymous subclass overrides RvPickType and captures the final mData from that first call. Every later call reuses the same instance and just calls show(). So the callback still passes the first order to getDatacreateOrCancelOrder, whatever order is passed in now. That is the bug: a stale capture, not a display problem.

The simplest fix is to drop the null check and build a new DialogchooseCancel on every call, so each dialog closes over the current mData. I could instead keep one dialog and store the current order in a field the callback reads. That adds mutable state just to save an allocation for a dialog that opens rarely.

The same pattern exists in the complete and unfinished order list fragments, so I'll fix those the same way. A test should open cancel on two different orders in turn and check that the cancel request carries the second order's data.